The push-handling code reads like a puzzle. It checks a push's version and OEM id against R0_2.a_2.a() and R0_2.a_2.b(). It tracks the last seen push date and the push alert through g0_2.I(context).W(), g1() and k(). Anyone maintaining it has to look up what each letter means. The push flow should read plainly, with no change in behaviour: the same matching, the same duplicate-date filtering, and the same alert-only sound and dialog.

In PushParser, a push is dropped unless its version and oemid are each "*" or equal to the local values. It is also dropped if its date equals the stored last push date. Otherwise the date is saved first, the notification is always posted, and the sound and dialog follow only when k() is true. The g0_2 methods W, g1 and k are one-line pass-throughs to an underlying table's getLastPushDate, setLastPushDate and isPushAlert. So the cryptic layer adds nothing but indirection. I'll have PushParser call PreferenceTable.getInstance(context) directly and remove those three wrappers from g0_2, keeping p1 and whatever else other code still uses. I'm calling the table directly rather than renaming the wrappers, because a renamed wrapper would still be a needless hop. I should check that getInstance hands back the same table g0_2 wraps, so the stored date stays where it was.

For the version and OEM checks, I'll rename R0_2.a_2 to AppInfo, a() to version() and b() to oemId(). Their bodies stay the same. Other callers of a_2 and of the removed g0_2 methods probably exist and need a look. The comment about k() must now talk about the push alert. PushParserTest asserts through g0_2.I(app).W(), so it must switch to PreferenceTable. It should still pin down that the date is stored after a shown push, and that a filtered or repeated push leaves the earlier date untouched.